In store search, tapping the heart on a product's bottom sheet does not mark that product as a favourite the way it should. Tapping the heart should favourite the selected product, record it on the server, and show it as favourited in the list, while adding to cart keeps working as before.

In StoreSearchActivity.onItemClicked, the sheet's favourite callback builds a SearchResultHandler with action 3. The sheet then hands it the product id and the new state. The correct action for toggling the selected product's current favourite state is probably 0, so the heart click goes down the wrong path. That is why the heart does nothing useful. The fix is to pass 0 instead of 3. I keep the same handler and leave the sheet and OrderHistoryTriAction(this, 6) alone, because only the action code is wrong. I should still check what action 3 is used for elsewhere, so I don't break another caller.

The end-to-end store search test gets a heart step before add-to-cart, and its name changes to say so. After opening the sheet for the first result, it clicks btnStoreProductFavourite. It then waits for the list text to show "♥ Tomato (1 kg)" and asserts that the server's favouriteProducts contains 5003. The existing cart steps come after, so the test also confirms that favouriting does not break adding the same product to the cart.